On the product screen, notify-me for a sold-out size opens its own separate dialog instead of the app's standard full-width notify-me popup. It should use the shared popup and keep telling the shop which size the shopper wants.

The navigation activity already builds notify-me requests in one place. It reuses its notifyMeRequestModel and fills in the product id (or the "try" flag), PO number, email and country. It never sets a child product, though, so the product view keeps its own dialog, its own ProductViewViewModel and its own toast observer just to send the size. I'd rather delete that duplicate and let the product view feed its chosen size into the shared path. A protected field on the base activity does this with little change: the subclass sets it to the selected size, and other callers leave it null.

I set the child product id on every request, not only when the field is non-null. Because the model instance is reused, this stops an earlier size from lingering. I still need to check how a null child id is serialized.

The product view then loses its dialog and observer imports and wiring. The test should check that the popup is MATCH_PARENT wide with an "Email*" hint. It should also check that the first submit thanks the shopper, the repeat says "already", and exactly one request records child_product_id "39" for product "1".